Three test classes (ReportingTest, AdLoadTest, ConfigFallbackTest) each carry their own copy of the same code. It loads a reward video through DirichletAdNative, waits for the listener, and returns either the ad or a "code:message" string. I want one shared way to do this in the test support code so the copies cannot drift apart and new tests can reuse it.

Today ReportingTest.loadReward builds a DirichletAdNative from DirichletAdManager, sends a loadRewardVideoAd request for the space, and records the outcome in an AtomicReference. The RewardVideoAdListener stores the ad on load, or "code:message" on error. The method then waits up to 20000 ms with TestHost.await and returns whatever is set, or null on timeout. AdLoadTest does the same but asserts that the await succeeded. ConfigFallbackTest has a private static copy that takes the adNative and request as parameters.

I'll put one static loadReward(adNative, request) in TestHost, next to its existing await helper. It will document the null-on-timeout result. ReportingTest will pass in the adNative it creates and the request it builds, and it will drop its now-unused DirichletAdNative import. ConfigFallbackTest will call TestHost.loadReward and lose its private copy.

One edge case needs care. AdLoadTest currently asserts on the boolean from await. Because the shared helper returns null on timeout, AdLoadTest can assertNotNull on the result instead, and that keeps the same failure for a timeout. Each test keeps its existing assertions on the result type, so those pin the behaviour. The helper itself needs no separate test.